The bean lookup helper in AppServiceHelper has a garbled name, findBeanTypeType, and the Javadoc in AbstractBaseAction misspells OperationType as "OperatrionType". Both make the code harder to read and search. The helper should read clearly as looking up a bean by its type, and the comments should spell the type correctly.

AppServiceHelper.findBeanTypeType(Class) just returns context.getBean(type). Its name says nothing useful and reads like a typo, so I'm renaming it findBeanByType, next to the name-based lookup that already calls context.getBean(name). In AbstractBaseAction, getHandle calls this helper with getHandleClass(), stores the result in a local, and returns it. While I'm updating that call, I'll return the cast result directly, because the local adds nothing. The behaviour stays the same: a null or unregistered handle class still fails the same way it does now. I'm also fixing the "OperatrionType" spelling in the Javadoc of initOperationType and getOperationType.

This is a plain rename, not a deprecated alias. Any other caller of findBeanTypeType will stop compiling, so I need to search the project for remaining uses and update them. No new test is needed beyond the build compiling and existing action tests still resolving their handles.